The story comment screen opens other pages through the WMRouter library, but it reaches that library through short, opaque names: the request class c_2, the callback d_2, the request type i, and methods like U, W, q and A. Nobody reading the code can tell what a call does without looking it up. Routes also cannot be checked against the library's documentation. The other fragments that use the router have the same problem. I want the navigation code to use the library's readable public API, with no change to where the app goes or which extras it passes.

Right now this fragment opens pages in three places. A click on a post header goes to "/story/user/list". On the user's own post it passes the current user id plus a boolean "story_user_mine" flag. On anyone else's post it passes the author's id, head and name, and attaches a completion callback whose two methods are empty. A click on a comment item opens "/story/detail" with "story_id" and "comment_id". All of this is written against c_2 and i. String extras go through U, booleans through W, the callback through q, and A triggers the navigation. The behaviour is fine. The names just say nothing.

From the way these calls are used, c_2 is probably DefaultUriRequest, i is UriRequest and d_2 is core.OnCompleteListener. U and W look like putExtra overloads, q looks like onComplete and A looks like start. The fix is to import the readable classes and call those methods. For every key and value, the Context argument passed in (getActivity(), getContext() or getActivityContext()) and the route path stay exactly as they are. Each route should take the same putExtra overload its letter method mapped to, so the extras arrive under the same keys with the same types.

I could wrap navigation in a small helper of our own. That would add a layer and still leave the library names in the callbacks. Using the library's own names directly is simpler and matches what the neighbouring fragments are getting. In this file I keep the listener as an anonymous class with a fully qualified name, as it is today. Its empty onSuccess and onError bodies stay empty, so the ignored outcome is unchanged.

The same rewrite is needed wherever the short names appear: StoryFragment, MeFragment and StoryTabHomeFragment, which also switches b_2 to Router. Other callers probably need a search too, so no file mixes the two forms. A test should launch each route and check the destination path and extras: the "story_user_mine" flag arriving as a boolean, and comment navigation carrying both story_id and comment_id.